The overlay code still uses unclear type names such as i0_2, which makes it hard to read. The state-holder type this handler casts to is being renamed across the project, so this handler must use the new name and the code must keep compiling with unchanged behaviour.

In the mode that takes two ints, PageSwitchHandler casts firstState and secondState through MutableIntState to e0.i0_2 and calls l with each value. It then sets pageState to Page.MAIN. The e0 type is being renamed to ViewModel, the same way the lifecycle types are renamed in the factories and in WatchStatusLaunch. Once that happens, the import and both casts here break.

I could drop the cast and call a setter on MutableIntState directly. But it is unclear what l does beyond storing the int, so I keep the cast and change only the name. A file that imports both e0.ViewModel and androidx.lifecycle.ViewModel would hit a simple-name clash; any such file needs a look and would have to qualify one of them. The order must not change: both ints are stored before the page switches to MAIN. A test should check that invoking this mode stores each value in its own state and leaves pageState at MAIN.